When the expiration date entered on the add-card screen doesn't match the expected NN/NN shape, the validation error shown talks about the retailer name instead. Users get a confusing, wrong message. The error should describe the expiration date problem.

The expirationDate field in the add-card view model carries a RegexValidator with the pattern ^\d{2}/\d{2}$, but its ErrorMessagRes points at R.string.add_card_retailer_name_validation. That resource was probably copied from the retailer name field's annotation. As a result, any malformed date surfaces a retailer-name message. The fix is to point the annotation at a dedicated expiration-date string, add_card_exp_date_validation. That resource has to exist in the string resources, including any translations, so I need to add it there. I'm not reusing some generic message, because each field here appears to have its own specific wording.

The pattern stays as it is. The comment notes that it checks only the shape, and that lenient parsing rolls month 13 into January, so a value like 13/25 still passes this regex. I leave that alone here. A test should enter a malformed date such as "1/25" and assert that the displayed error is the expiration-date text, not the retailer text.